The roulette interface's `setRouletteNotificationAction` accepts a nullable `RouletteNotificationAction`, but a null action is meaningless. Callers can pass null without complaint. The method should require a non-null action across the interface and its implementations, so misuse is caught at compile time.

Today `BuzzAdBenefitRoulette.setRouletteNotificationAction` takes `RouletteNotificationAction?`. The integrated implementation forwards the value straight to `buzzRoulette.setNotificationAction(action)`. The unintegrated one just throws `IllegalStateException` either way. Nothing in the flow gives null a meaning, so the nullable type only invites callers to pass null. That null then reaches the underlying roulette, which probably does not expect it. The plan is to tighten the parameter to non-null in the interface rather than adding a null check or a default inside the integrated class, so Kotlin callers get a compile error instead of a runtime surprise.

Both overrides, `UnintegratedBuzzAdBenefitRoulette` and `IntegratedBuzzAdBenefitRoulette`, have to change their signatures to match. I also tidy the integrated class so it uses `isFeedRouletteEnabled()` and `setZenvitecEnabled(...)` as calls. `setBuzzRouletteProfile` will accept a nullable `adId`. Any caller that currently passes a nullable action still needs a look, since it will stop compiling. A test should confirm that a non-null action reaches `buzzRoulette.setNotificationAction` unchanged.